Two user-side journey tests each carry their own way of picking a gallery picture through the photo picker: the bank card journey has one for scanning a card, the money journey has another for ID cards and bank cards. They differ in how they get past the picker's and scan icon's tap throttles, in the image they make, and in how they find the picker's choice. This duplication invites drift. One shared way to pick a picture is wanted for every user journey, and it should cope with both throttles.

Today BankJourneyTest has a private scanACard that grants camera and media permissions and writes a 64×40 blank PNG to the cache. Inside a waitFor that watches the shown text, it sleeps 1100 ms on the wall clock and idles the main looper for 1100 ms. It then taps ivScanCard, taps the tvImage choice found only on the add-card activity, and drains the next started activity. Afterwards it hands a LocalMedia to the selector's onResultCallListener. MoneyJourneyTest has a private pickImage that does nearly the same thing. It takes the button, a file name and a colour, paints the bitmap, and searches every screen from the top for a shown tvImage. It idles the looper for 2 seconds and retries for up to 30 seconds, but it never sleeps on the wall clock.

The cause of the duplication is that each test grew its own helper. The money journey's helper also copes with only one of the two timing guards. The picker drops an open within 600 ms of its last on the looper's clock. The scan icon drops a tap within a second of its last on the wall clock, which is why scanACard sleeps. I want one helper in UserJourney that does both: sleep 1100 ms, idle the looper 2 seconds, click, find tvImage on whichever screen shows it, click, and retry under waitFor(seconds = 30).

I take MoneyJourneyTest's version as the base because it is the more general one. It has parameters for the button, name and colour. It searches screens in reverse, so it works whether the choice appears as a dialog, a popup or a new activity. The only addition is the wall-clock sleep. That sleep costs the money journey about a second per attempt, which I accept in return for a single code path. I could instead keep scanACard and make it call a shared core, but the scan case needs nothing extra. BankJourneyTest can therefore call pickImage(add.v("ivScanCard"), "card3005", 0xFFDDEEFF.toInt()) directly. Both files then drop the imports they no longer use: Manifest, Bitmap, File, SelectorProviders and LocalMedia, plus Looper and Duration in the money test. BankJourneyTest still uses Looper, SystemClock and Duration elsewhere, so those imports stay.

The bank test should still reach "扫描失败" and the "扫描银行卡" title with btnSubmit hidden. The money journeys should still pick both ID-card sides and the bank card with their own colours. Those existing assertions cover the shared helper.